The text search test only checks the result count and the party lines. Rows in the text search results also show a court and a bench/citation summary, and nothing covers them. A regression there would go unnoticed. I want the test to assert on what a result row displays in those fields.

Right now TextSearchTest confirms that "Found 2 Cases" appears and reads the parties text of rows 1 and 2 through the parties helper. It ignores the other fields a row renders. In another test class, ActSearchTest uses a row helper for a single view id. Here, though, I want to look at two TextViews of one row together, so I take the ListView from list(screen). I call getAdapter().getView(1, null, list) to inflate that row directly, which is probably more robust than depending on views Robolectric has actually laid out.

The row ids are a little confusing. row_search_tv_acts seems to hold the court name, "Supreme Court of India". row_search_tv_court holds "Bench : Division Bench | Cited : 2". I'll assert the exact strings as they come from getText() so any formatting drift fails the test. Adapter position 1 should be the second case, given the 1-based parties helper, but I still need to confirm that against the fixture data. The new checks need imports for View, ListView and TextView.